The model classes that parse JSON into flat buffers and write themselves back out call their builder, base-class and helper methods through one-letter names. Worse, a single overloaded name on the builder means "start a table", "add a reference to a slot" or "finish the table" depending only on how many arguments it gets. This makes the three-slot layout hard to read and to check against the parser. I want these calls to read as what they do, across all the generated models, with parsing and serialization behaving exactly as they do now.

This model has two paths that have to agree. The parse path reads fields by the hash of their name. It builds an object-type offset, a string offset for the name and a nested participants offset, then writes them into a three-slot table in the order type 0, name 1, participants 2. The serialize path calls f(), resolves objectType and name through super.a overloads, and flattens the nested participants model with ModelHelper.a. It writes the same three slots, calls g(), and returns the result of flatBufferBuilder.c(). Right now c(3), c(0, x) and c() are all the same name, so the only way to see where a table starts or ends is to count arguments.

The fix is a rename and nothing more. On the builder, a becomes createObjectType, b becomes createString, and the three c overloads become startObject, addReference and endObject. GraphQLObjectType.b becomes deserialize. On the base model, f and g become beginOperation and endOperation, and the two super.a overloads used here become resolveObjectType and getStringField. The model-flattening overload of ModelHelper.a becomes flattenModel. I could have kept the short names and added comments, but comments don't stop a wrong overload from being picked, and the same pattern repeats in every model. Naming the operation itself is the only fix that helps everywhere at once.

I have to be careful with the overloads I'm not renaming. ModelHelper.a(flatBufferBuilder, this.objectType) is probably a different overload from the model-flattening one, so I'll leave it as it is. The same goes for the super.a(2, …) position lookup and the super.a(2, position, new …) call that rebuilds the nested model. Changing those would go beyond what I understand right now. The order of the calls must stay exactly the same. beginOperation has to come before the field reads. endOperation has to come before endObject, matching where g() sat before c(). The slot indices and the startObject count of 3 don't change.

The renames have to land together in FlatBufferBuilder, the base model class, ModelHelper and GraphQLObjectType. Every generated model that calls them has to change too, including the participant-count model, the chat-contexts query model and the download-image fragment model. Any caller I miss will simply fail to compile, which makes gaps easy to find. A good test parses a sample JSON for this model and serializes it again. It should check that the type, name and participants slots land in slots 0, 1 and 2, and that the output matches what the old code produced.